Converting grayscale images to CMYK comes out inverted. Black pixels get no ink and white pixels get full black, so every converted gray image is a photographic negative. Gray should map to CMYK so that dark stays dark and white paper gets no black.

Right now `GrayToCmykConverter` sets r, g and b straight from the gray byte divided by 255, and then takes k as their minimum. Black ink therefore rises with brightness. Byte 255 hits the k ≈ 1 guard, and byte 0 gives k = 0, which is backwards. CMYK works from the complement of each channel, so the formula expects 1 minus the level. I'll apply that inversion at the point where the three levels are read. I could compute k directly, but keeping the general RGB-to-CMYK structure matches the sibling converters and leaves the guard and division logic alone.

After the fix, byte 0 is the only value within the 0.001 tolerance; byte 1 gives k = 254/255, which is well outside it. That guard comment needs updating to match. Byte 255 gives k = 0 with c, m and yl all 0. Since r, g and b stay equal, c, m and yl stay 0 in every case, and only the fourth byte varies. The other gray-fed CMYK converters (`RgbToCmykConverter` and both `RgbToCmyk` classes) have the same mistake and need the same inversion, plus their example comments fixed. A test should check that gray 0 gives 0, 0, 0, 255, gray 255 gives all zeros, and a midtone such as 200 gives a fourth byte of about 55.